Some screens and the calculator widget fail at runtime as soon as they compose. A composable lambda is handed to Scaffold's content slot or to a Row's content, and the cast to a three-parameter function type is rejected. The composable lambda implements several function arities, but the cast reads it as the two-parameter kind. Wherever a scaffold's content or actions, or a row's content, comes from such a lambda, it should compose normally. The shared screen helpers in this file should also drop the pieces that rely on that failing cast, and the title singletons need a name that matches what they hold.

Today this file has a PanelLayouts.scaffold helper that builds a TopAppBar and a Scaffold from ComposableLambda arguments. It casts the title and navigation icon to (Composer, Int) -> Unit, the actions to (RowScope, Composer, Int) -> Unit, and the content to (PaddingValues, Composer, Int) -> Unit. ComposeUtils does the same kind of cast directly when it passes the add-time-zone content to ScaffoldKt.Scaffold. Kotlin's checked cast to a function type looks at the arity the object reports. A ComposableLambda reports 2, the first FunctionN it implements, so the two-parameter casts pass and the three-parameter ones fail. That means the content and actions casts cannot work as written, even though the object really can be invoked with three arguments.

Rather than cast, I want to wrap the lambda. I'll add a small generic function that takes a ComposableLambda and returns a genuine (A, Composer, Int) -> Unit that forwards to lambda.invoke(a, c, changed). That avoids the arity check entirely, keeps the caller's type parameter (PaddingValues, RowScope, whatever the slot needs), and works for both Compose and Glance call sites. I could write a hand-rolled class per slot type, as DrawerButtonLambda does for the two-parameter case. But that multiplies classes for no gain, since one generic helper covers every three-parameter slot. Suppressing the warning on an unchecked cast would not help either, because the failure is the runtime arity check, not the compile-time warning.

With the wrapper in place, PanelLayouts.scaffold has no reason to stay in its broken form, so I'm removing it along with DrawerButtonLambda and the now-unused ScaffoldKt and TopAppBarColors imports. I'm also renaming ScreenSlots to ScreenTitles, since it holds the screens' title lambdas. Every caller of PanelLayouts.scaffold, DrawerButtonLambda and ScreenSlots still needs a look and has to be moved over. In ComposeUtils, the Scaffold content argument goes through the wrapper, and so does the calculator keyboard Row content, which now uses RowKt.Row with WidgetParts.calculatorKeys.

On edge cases: two-parameter slots cast to (Composer, Int) -> Unit still work, so those need no wrapper. Nullable slots would need a null check before wrapping, because the helper takes a non-null lambda. The wrapper also has to pass the changed bits through untouched so skipping behaves as before, and it returns Unit explicitly so the function type matches.

A test should build a ComposableLambdaImpl and confirm that the direct cast to a three-parameter function type throws. Through the helper, invoking with a scope, a composer and a changed value should reach the underlying lambda with those exact arguments. A composition test of the add-time-zone screen and the calculator widget row should render without a cast failure.